The optional background helper builds its layer and drawing blocks from general-purpose objects picked by bare numbers, so nobody can tell what it does. It should plainly put the content in its own offscreen layer and draw the brush stretched behind that content.

Today withOptionalBackground returns the receiver unchanged when brush is null. Otherwise it wraps the receiver with androidx.compose.ui.graphics.a_2.a using LayerConfig(2), then androidx.compose.ui.draw.a_2.c using ContentDrawer(6, brush). The integers 2 and 6 probably select one behaviour from a shared block class, and that choice isn't readable at the call site. The behaviour I want is narrow. The layer sets compositingStrategy to Offscreen, so the background composes with this content only. The draw block draws the brush's bitmap over the whole size at zero offset, rounding width and height, and then draws the content on top.

I'll give each its own constructor, LayerConfig() and ContentDrawer(brush), and keep the null branch and call order as they are. Other callers that still pass numeric selectors need a look, since the class shapes change. A test should check three things: a null brush returns the same modifier, the layer ends up Offscreen, and the image is drawn at full size before the content.